If a user pauses music and then gets a phone call, the player starts playing by itself when the call ends. It should resume after a call only if the call is what paused it. A pause the user chose should still hold once the call is over.

Right now the call-state listener in PlayService resumes on CALL_STATE_IDLE whenever the player isn't playing and PlayConfig.getPlayState() is 1. pause() sets that state to 1 for any pause while playing, whether a manual one or one from the RINGING or OFFHOOK branches. So the idle handler can't tell a user pause from a call pause. Because the stored state carries no cause, I'll add a field on the service, mPausedByCall. It is set only when the RINGING or OFFHOOK branch actually pauses playback. IDLE checks it along with the existing conditions and always clears it, so a stale flag can't resume some later pause. The comment in pause() needs adjusting too.

The test should use ShadowTelephonyManager. First it should play, pause manually, then go through ringing and back to idle, and confirm the player stays paused. Second it should resume, ring and check that the player paused, then go idle and check that it plays again.